Two problems in the reading middle-page self-render ad. When ecpm is missing, exposure tracking reports the literal text "null" instead of a usable number. In vertical scroll mode, the ad only counts as playable when fully on screen, not when at least half is visible as intended.

In the exposure callback I fill an EventTracker bean and set bean.ecpm from ecpm.toString(). Since ecpm is probably a nullable String, a missing value turns into the string "null", which pollutes the exposure data. The comment right after the tracking call says the external listener still gets the show event when ecpm is missing, so this path really does run with null. I want a numeric-looking default, so I'll use an elvis fallback to "0.0" rather than skip the tracking or leave the field empty. That keeps the event and gives a parseable value.

In canPlayInVerticalScrollMode, rect.height() / height divides two Ints. The result is truncated to 0 or 1, so the check against 0.5f only passes when the container is fully visible. I'll convert the numerator to Float so the real visible ratio is compared. The guard with getGlobalVisibleRect stays first. A test should check that a view about 60% visible passes and one about 40% visible fails, and that a null ecpm tracks as "0.0".